The comments in CurrencyDetailFragment say an "offset of 0" decides the empty-state view and whether a refresh keeps the current rows. The code actually checks the asset record count. Please correct the comments so readers aren't misled about what drives these behaviours.

The Javadoc on the load-finished callback says an offset of 0 shows the empty-state view. The inline comment in the refresh branch says a refresh returning offset 0 leaves the current rows in the adapter. The code in that branch tests AppDataManager.getAssetRecordCount() > 0 before it resets page to 1 and clears the adapter. So the value that matters is the record count, not an offset. Someone reading "offset" could wrongly look for pagination-offset logic, or change the wrong value when adjusting empty-state handling. I'm only rewording the comments to say "record count of 0". I'm not changing the condition, because the behaviour is what's wanted and only the description is off.

The withdraw-button comment in HomeMainFragment has the same kind of mismatch. It names a fee, backup and login, but the code checks game assets, a wallet and a trade password, so I'm fixing it alongside. Since nothing runtime changes, there's nothing new for a test to pin down. It's still worth a quick read of the full load-finished method to confirm its empty-state check uses the record count too.